When the gift-card balance call goes through but returns an error, the balance page has nothing to show in place of the balance. The backend can send a snippet for that case. The app should read it, so users see a proper error card instead of a blank or generic state.

Right now GiftCardBalanceApiData holds only status, message and the page as resData, a GiftCardBalanceResponse. When the call fails on the backend side, resData is probably null. Anything the server sends to explain the failure is dropped during deserialization because no field maps to it. I want to capture that as a SnippetResponseData under the JSON key "error_snippet". That reuses the snippet type the page already renders rows with, so it needs no new error model, and the page can draw it like any other snippet. Reading a snippet out of the message string would be worse, because message carries only text.

The new field must be nullable and default to null, keeping it @Expose and Serializable like its siblings. That way older responses without the key still parse. GiftCardBalanceViewModel then needs a look: when resData is absent and errorSnippetData is present, it should show the snippet. A test should parse JSON with and without "error_snippet" and check both that the field is filled and that the existing fields are unaffected.